The selection flag on the list-item beans for recharge amounts and account-detail tabs no longer uses its old name, `select`, so callers that still use it fail to build. The recharge screen's amount list and the tab switching must keep working with the flag's current name.

In the recharge activity, `reStartList` clears the flag on every `RechargeNumBean`, and `changeList` sets it only for the tapped position. When commodities load, each one is wrapped in a `RechargeNumBean` using the named argument `select = index == 0`, which preselects the first item. The account details activity does the same thing for `RadioTabBean` in `changeStatus`. The bean property is now named in the `isSelect` boolean style, so every one of these writes and named constructor arguments has to follow.

I will only rename the flag at each use site and leave the logic alone. The first item stays preselected, only the tapped index gets selected, and clearing resets everything. Named arguments also break on a rename, so I must not miss the constructor call. Adapters, item layouts or data-binding expressions that read the flag still need a look. A check should confirm that the first amount starts selected, that tapping moves the selection, and that tab switching still highlights exactly one tab.